The attention/fans list fragment is hard to read because local names shadow its fields. In the list response callback, a local `dataList` hides the field of the same name. In `changeAttention`, a parameter `action` hides the field `action`. The code has to reach the fields through `AttentionAndFansFragment.this`, and comments are needed to explain which name means what. That makes it easy to clear or extend the wrong list, or to test the wrong action. The names should make it plain which value is the page just fetched, which is the fragment's list, and which is the requested follow action. Behaviour must stay exactly as it is.

Today the Retrofit callback in the list loader does the following. It treats a null body as a failure. It reads `response.body().getData()` into a local called `dataList`, then works with the field through `AttentionAndFansFragment.this.dataList`. On refresh (`mode == 1`) it clears the field list. If the page is null or empty it shows a tip chosen by `action` and `isSelf` and returns. Otherwise it inserts the page at index 0, hands the field list to `adapter.setNewData`, and enables load-more. In the other mode, an empty page calls `adapter.loadMoreEnd(false)` and a non-empty one is appended through `adapter.addData`. Afterwards, a page that is null or has fewer than 10 items turns load-more off.

`changeAttention` has the same shape. Its parameter `action` holds "attention" or "cancelAttention" and is sent as the criteria action. The field `action`, which says whether this fragment lists attention or fans, is read as `AttentionAndFansFragment.this.action` to decide whether to toast "关注成功".

The problem is only naming. Both spots work, but each depends on qualified field access to get around the shadowing, and each needs a comment to warn the reader. One missing qualifier would quietly touch the wrong variable. For example, calling `dataList.clear()` on the local page instead of the field would leave the old rows in place. I will rename the locals rather than the fields, because the fields are used across the fragment (the adapter's click handlers index the field list by position) and renaming them would spread the change. The fetched page becomes `page`, and the parameter becomes `requestAction`. After that, the unqualified `dataList` and `action` always mean the fields, so the `AttentionAndFansFragment.this` prefixes and the shadowing comments can go. The comment in `changeAttention` shrinks to say what each name means.

The hard part is keeping every condition identical while renaming. The null-or-empty checks in both branches and the `< 10` check must test `page`, not the field. `addAll(0, ...)` and `addData` must receive `page`. `setNewData` must keep getting the field list. The toast must keep its current outcome, `"fans".equals(action) && requestAction.equals("attention")`. Here `action` is now the field and `requestAction` is the request argument. The callers of `changeAttention` pass the value by position, so they should need no edit, though I will still check them. The same clean-up of vague or shadowing local names runs through sibling screens in this batch, such as `result2`, `entity1`, `response2`, and `mlayerUserData` becoming `json`. This fragment follows the same approach.

No behaviour should change, so a test should pin down the current outcomes. A refresh that returns rows replaces the list, and one that returns nothing shows the empty tip. A load-more page of 7 rows disables load-more, while one of 10 keeps it on. A follow from the fans list shows the toast, and a follow from the attention list, or a cancel, does not.